When a user reorders channels on the custom channel order screen and presses back, the new order is thrown away: the main screen's top news navigation bar keeps showing the old order, and nothing is saved. The order set on that screen should come back to the main screen, be stored the same way as an order set through the channel order dialog, and be shown in the navigation bar. The settings tests should cover this with a realistic finger drag, and should check that the dragged row is visible again after it is dropped.

The channel order test in SettingScreensTest measures and lays out the list at 320 by 470. It then drags the first row onto the third with three hand-built MotionEvents sent to onTouchEvent: a down at x 10 near the top of the first row, then a move and an up near the top of the third. It asserts that the row goes INVISIBLE on the down, checks that the adapter now lists 足球 at position 0 and 头条 at position 2, and toggles the visible checkbox. It never checks that the row shows again after the drop. A row that stays hidden would look like a lost channel, so that is worth pinning down.

I am also fixing the main bug. CustomChannelOrder's back button just finishes, and Main starts it with a plain startActivity. I will have the back button set Main.channels from the adapter's ordered channels and return RESULT_OK. Main will start the screen for a result, and onActivityResult will save the order through saveChannelOrder. MainTest has to drive a real drag on that screen and then check Main's navigation bar. Copying the touch sequence into MainTest would give two copies that could drift apart. Reordering the adapter directly would skip the touch handling the user actually goes through. So I am moving the sequence into a static, package-visible helper that takes the list and the two row indexes, and both tests will call it.

The helper keeps the invisibility check on the down. It reads the target row's top from getChildAt(to) when it builds the move and the up events. The existing test keeps its order assertions and adds an assertion that the first view it captured is VISIBLE after the drop. The MainTest case should then assert that the navigation bar reflects the new order after back is pressed.